Search request and facet code names the selected-facet and facet types with a dollar-sign spelling such as Model$SelectedFacet instead of the normal nested-type form. All facet-related search code should use one consistent reference to the types nested in Model, so it reads and builds cleanly.

SubjectSearchRequest keeps its selectedFacets field, serialized as "selectedFacetList", and its constructor parameter typed as List<Model$SelectedFacet>. In Java source, a dollar-sign name only resolves if a top-level class literally has that name. Here the intent is clearly the SelectedFacet type nested in Model, and whether any such top-level class exists still needs a look. I am switching to Model.SelectedFacet rather than adding a top-level alias class. An alias would keep the odd spelling alive and split one concept across two types. That matters because lists are cast back from Bundle arguments by type in places like AllBookContentMatch and AuthorFragment.

The other consumers move together: NewSearchFragment, DashboardFragment, ClickDispatcher, AllBookContentMatch and AuthorFragment all import Model itself and use Model.SelectedFacet, and DashboardFragment and AuthorFragment also use Model.Facet. I still need to check whether this file's package needs an explicit import of Model. The JSON key, the field names and the constructor assignments stay the same. A test should build a request from a list of Model.SelectedFacet and check that it still serializes under "selectedFacetList" with the same values.